The shield state in CannonStats sits behind names that describe firing, not shields. The method that grants a shield is called registerShot and takes a tooFar flag. The remaining time and charges are fireTimer and fireCount, and the count of purchased shields is hitCount. Anyone touching the shield or its pricing gets misled by these names. The shield code should use names that say what it is, with behaviour unchanged.

Today registerShot(boolean tooFar) does shield work. If fireTimer > 0 and fireCount > 0, the shield is still active and gets 30 more seconds and 5 more hits. Otherwise both are reset to 30 and 5. When tooFar is false, it also increments hitCount, and getHitCost uses that to price the next shield at 150 + hitCount * 50. The doc comment already describes these fields as the shield's time and hits. Callers show the meaning plainly: PowerUpHandler passes !paid, and Cannon decrements fireCount on each shield hit and counts fireTimer down. The names have just drifted from what the code does.

I'll rename the method to addShield(boolean fromPickup) and the fields to shieldTime, shieldHits and paidShields. The logic stays exactly as it is. I'm not renaming getHitCost, because it is public API that the tests use. Every reference has to move together: Cannon's hit and timer code, PowerUpHandler's call, the comment, and PlayRulesTest. The test should keep pinning the pricing: a pickup leaves the cost at 150, and a paid shield raises it to 200.